Several view lookups in the availability screen fetch each widget as a plain View and then cast it to the real type. This happens in the time-slot view holder (start and end fields, their input layouts, the close icon, the error text) and for the "unavailable" switch. The casts are noisy, and they hide the intended type from the lookup. These lookups should state their expected type directly, with no change in behaviour.

Right now the time-slot view holder's init block calls itemView.findViewById<View>(...) and then casts with `as EditText`, `as TextInputLayout`, `as ImageView` and `as TextView`. The fragment does the same for the `switchUnavailable` lookup, casting to MaterialSwitch. The nearby assignments to startTv, endTv and hoursLayout already call findViewById without a cast, letting the target type drive inference. The cast version is just an older, wordier pattern. findViewById is already generic, so asking for View and then downcasting adds nothing. I'll pass the concrete type as the generic argument instead, e.g. findViewById<EditText>(ViewIds.edStart).

I'm keeping the explicit type argument rather than dropping it as the startTv lines do. For the local materialSwitch there is no declared type to infer from, and in the holder it keeps each line readable on its own. Behaviour is mostly the same. If an ID points at a widget of the wrong type, it still fails at runtime, just from the generic cast instead of an explicit `as`. One edge case is a missing ID. The old `as` on a non-null type threw right at the lookup. Now the result is a platform type that gets assigned to non-null fields, so that should still fail early, probably with a different exception. No other code needs to change. A test only needs to confirm that the holder binds and that toggling the switch still hides and shows the hours layout.